The beauty panel's data source no longer builds against the preset and object types, which are now Kotlin objects and classes. It still reaches into them the old way, through getters and singleton instance fields. The eyeshadow tab also has two problems. Its leading entry, added before the named presets, is created as a blusher item, so it takes a blusher icon and is treated as a blusher. And its ten preset names are not the ones the eyeshadow presets now define. The source should compile again, and the eyeshadow list should contain only eyeshadow items whose names match the current presets.

Today getCustomBeautyConfigs maps over BeautyCustomPreset.getList(), and buildFilterObjects walks BeautyPreset.Range.INSTANCE.face(name). Both are Java's ways of calling into a Kotlin object. Now that the preset holders are Kotlin objects, this file, itself a Kotlin object, has to use plain property and member syntax. That means BeautyCustomPreset.list and BeautyPreset.Range.face(...). I'll leave the BeautyConfigStores.INSTANCE calls alone for now, but I need to check how that store is declared, because the same break may apply there.

Range.face probably takes a non-null String, while buildFilterObjects receives name as String?. I could make the parameter non-null, but that changes the signature for every caller. So I'm using name!! at the call, which keeps the change local. The trade-off is that a null name now throws here, where before it would only have produced odd item names such as a "null" prefix. I still need to check the callers of buildFilterObjects to confirm they never pass null.

In the makeup list, the eyeshadow section adds its leading entry, the one with intensity cos(45°), before the named presets. It does this with BeautyBlusherObject, which looks like a copy-paste slip from the blusher section. That entry's icon goes through BeautyPreset.Icon.blusher, and any code that dispatches on the object's type sends it down the blusher path. It should be a BeautyEyeshadowObject, the eyeshadow member of the makeup part classes, so it gets the eyeshadow icon and handling. The ten eyeshadow names passed to buildMakeupObject also change to the set the eyeshadow presets now use. Each one has to match the keys that BeautyPreset's eyeshadow colour, type, bundle and icon lookups expect, and I need to check those tables line up name for name. One edge case: a user whose stored selected eyeshadow is one of the old names ends up with nothing selected in that tab. That may need a migration or a fallback to the leading entry.

A test should pin down several things. The eyeshadow section has eleven entries in this order: the leading entry, then the ten presets. Every entry is an eyeshadow object, none a blusher. The leading entry is selected when its name matches the stored selection. The custom configs follow BeautyCustomPreset.list order, one object per preset. buildFilterObjects produces one item per index that Range.face returns for a given group.